Characters above 'z' (such as '{', '|', '}', '~' or anything non-ASCII) are treated as lowercase letters in the bitmap font's glyph lookup. They get a bogus glyph index past the end of the lowercase glyph table and draw garbage or fail. Only 'a' to 'z' should map to lowercase glyphs.

In BitmapFont's glyph lookup, the uppercase branch checks 'A' to 'Z' properly. Right after it, the mode that also handles '-' sends anything with ch > 'Z' to group 0 with glyphIdx = ch - 'a'. In mode 6, which keeps lowercase and '0' to '3' in group 0, the check is just ch >= 'a'. Both tests are open at the top, so '{', '~' or a non-ASCII char gets an index of 26 or more into the lowercase group. In the first mode it is worse: '[', '\\', ']', '^', '_' and '`' sit between 'Z' and 'a', so they give negative indices. I will bound both checks to 'a' through 'z'. That is better than clamping the index, because those characters should drop through to the remaining branches and whatever fallback each mode has.

I still need to confirm what the trailing else in each mode does with an unmapped char. It probably skips the char or uses a placeholder, and that must not read out of range either. A test should render 'z', '{', '`', '~' and a char above 127 in both modes. It should check that 'z' keeps index 25 in group 0 and that the others never yield an index outside the lowercase range.